The Hilt base class for GamePostFilterDialog is written against opaque short names (K0, R1, X0, f2, g2, n2, a4.a_2, kn.b_2, in.a_2, a0.a1_2) instead of the real Fragment, ViewBinding and Hilt APIs. It is hard to read, hard to check against Hilt's documented behaviour, and probably does not line up with the framework callbacks it is meant to override. The Activity attach path also sets a field directly instead of going through the normal attach. It should use the standard Fragment lifecycle and Hilt APIs, with injection and context wrapping behaving as they do now. The sibling Hilt dialog bases need the same treatment.

HiltBaseFragment sits between BaseBindingDialog and GamePostFilterDialog and does the Hilt wiring by hand. It lazily builds a FragmentComponentManager under double-checked locking on a volatile field. It wraps the fragment context in a ContextWrapper that is reused once created, and it supplies a Hilt-aware default ViewModel factory. On either attach path it checks the wrapper, creates it if needed, and injects the dialog once through GamePostFilterInjector, guarded by the injected flag. It also wraps the inflater from onGetLayoutInflater so that inflated views resolve against this fragment. The logic is fine. The trouble is that every method and type is written with a name whose meaning is unclear: K0, R1, X0, f2, g2, n2, the bound a4.a_2, the interface kn.b_2, the factory helper in.a_2.b and the check a0.a1_2.j.

Those names are more than a readability problem. The @Override methods only do their job if they match the real Fragment callbacks, which are getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, along with GeneratedComponentManager.generatedComponent. Writing them with the real names ties the class to the AndroidX and Hilt signatures, so the compiler catches any mismatch. The type bound becomes androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the reattach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The message text stays the same.

One behavioural point needs care. The Activity attach path sets this.e0 = true directly, and the comment says this matches what the base attach records. I could keep poking a field, but its name is opaque and it ties the class to framework internals. Calling super.onAttach(activity) instead lets the base class record whatever it normally records, probably the flag that confirms the superclass was called. The assignment came first in this method, so the super call also goes first, before the reattach check. That keeps the order the comment describes. The Context path already calls super first, because the wrapper needs a non-null base context, and that stays as it is.

For edge cases, getContext must still return null only when both the base context and the wrapper are null. A wrapper built while attached keeps being returned after detach, and Hilt expects that. A second attach to a different activity must still fail. Attaching to the same activity again must pass and must not inject a second time, because the injected flag is shared by both attach paths. Both paths still create the wrapper from super.getContext() and never from the overridden getContext, which would loop back into the wrapper.

This is not the only base class like this. HiltEmojiFragment and HiltAddFolderFragment have the same structure with different injectors, and HiltAddFolderFragment has a different base class, and they need the same changes, including the super.onAttach(activity) call. HiltBindingBottomSheet already uses readable method names, but it imports its interface and factory helper from kn and viewmodel, imports AppUtils, and pulls ViewBinding from a4. Those should point to the dagger and androidx packages, and the interface should take its Object type argument. I still need to check the other Hilt bases in the project for leftover references to the old short names.

A test should attach a GamePostFilterDialog through a Hilt test activity. It should check that getContext returns a FragmentComponentManager wrapper, that injection happens exactly once across attaches, and that the layout inflater's context is wrapped. It should also check that reattaching to a different activity throws an IllegalStateException with the "onAttach called multiple times" message. A ViewModel requested through the default factory should resolve through Hilt.